The web view code is hard to read and trips lint warnings. In TxWebView, setHardwareAcceleration builds a string from the device manufacturer and model that is never used. The API-level checks compare against bare numbers like 14, 7 and 10, which hide what platform version each branch targets. Clean this up so the intent is obvious, without changing any behaviour.

In setHardwareAcceleration the local cpuAbi is built from Build.MANUFACTURER and Build.MODEL. Nothing in that method reads it, so I can drop it. It is not a field, so removing it should not affect anything outside the method. The version gates are the bigger readability problem. setupClients picks TxWebChromeClient below 14 and FullscreenableChromeClient otherwise. The overview-mode reflection call runs only at 7 or higher. setLayerType uses reflection only when SDK_INT is greater than 10. I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, ECLAIR_MR1 for 7 and GINGERBREAD_MR1 for 10. I keep each operator exactly as it is (<, >= and >), so every bound lands in the same place. I am not rewriting the reflection as direct calls, because that could depend on the compile SDK, and this is meant as a pure cleanup.

The same pass covers TxWebViewClient. There I rename the misleading isPicByteArrayOS stream to agentDataStream and remove the pointless this != null guard in setZoomSupport. No behaviour should change anywhere. A test should check that the chrome client choice flips between API 13 and 14, that setLoadWithOverviewMode is invoked from API 7, and that the setLayerType reflection runs from API 11 and is skipped at 10.